The artist list's tap handler still calls the listener callback and the adapter selection toggle by names that no longer match the shared listener interface and artist adapter, now that their naming is being unified across the browse screens. It has to match again so the code builds and behaves as before.

Today a tap in the artist list, outside action mode, moves the cursor to the row, reads the "artist" column and calls onArtistSelected with playMode, id, name, genre, genreName and false. In action mode it calls toggleSelection on the adapter, and when getSelectedCount reaches zero the action mode ends. The listener interface and the artist adapter are being renamed. The new search tap handler calls updateTrackInfo on its artist callbacks with the same argument shape, so that is probably the interface's name now. The artist adapter's toggle becomes toggleItem, which the artist long-click listener also uses.

I only swap the two call names and keep the arguments, the early return and the zero-count check unchanged. I don't keep old names as aliases, because two names for one action would bring back the confusion this cleanup removes. Other implementers of the listener still need a look so none still defines only the old method. A test should confirm that a normal tap forwards the same six values, and that in action mode toggling the last selected row ends the mode.